TrBoxScrollPageListView is written against unclear names: an import of androidx.recyclerview.widget.d, an override named X(View), and setAdapter(d). These do not match the real RecyclerView API. The class should override the real RecyclerView callbacks and adapter type, so that it compiles and its overrides actually take effect.

Right now the class imports androidx.recyclerview.widget.d and overrides a method called X(View child). X calls super, then checks getAdapter().getItemCount() against getPageCount(). The class also overrides setAdapter(d adapter) so that it throws "setAdapter() is deprecated please call setPagerAdapter()". Those names do not line up with the public RecyclerView API. Judging from its body, X is probably the child-attached hook, so I rename it to onChildAttachedToWindow(View). I also make setAdapter take RecyclerView.Adapter and import RecyclerView in place of d. With both @Override annotations tied to real methods, the compiler can check them.

The bodies stay as they are apart from the renamed super call, including the item-count comparison and the exception message. Only the signatures, the super call and the import change. TrBoxRecyclerView still needs a look, to confirm it extends RecyclerView under these names and does not itself declare X or a setAdapter(d). Any callers that pass a d also need checking. A test should confirm two things: setAdapter with any RecyclerView.Adapter still throws, and attaching children runs through the override.